Comments in the batch-screen fragments and the API repository carry internal phase and milestone tags such as "P4", "p4c", "P2" and "v-homework". These labels mean nothing to anyone reading the code today. The comments should keep their wording but lose the tags, so they describe the code plainly and don't read like references to a tracker that isn't there.

In HomeworkFragment, three comments end in a planning tag. One is on the default isHomeworkSelected in BatchStudentsTabListener ("(P4)"). One is the KDoc on setUp ("(p4c)"). One is inside openHomework, on the StudentBatchDetailsActivity branch ("(p4c)"). The comments themselves are accurate. setUp only calls loadData when the activity is StudentBatchDetailsActivity, and openHomework sends that case to StudentHomeworkDetailActivity with PARAM_HOMEWORK_ID. Only the trailing tag is noise, so I cut it and leave the rest of each sentence alone. Dropping the comments would throw away useful explanation, and rewording them could drift from what the code does.

The same tags are in sibling files. BatchTestsFragment has "(P4)" on onFlagChanged and "(p4c)" in openTest. ApiRepository has section headers like "P2: attendance" and "P4: custom grading", plus trailing notes such as "P2 create class" and "v-homework". I'll clean those up in the same pass so the codebase is consistent. A few other files probably need the same treatment, and I'll search for the remaining tags. No code or behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.